Our flow code uses a homegrown `FlowCollector2` interface instead of the standard kotlinx.coroutines `FlowCollector`. Because of that, classes like `DurationScaleFlow` can't feed ordinary coroutine flows. We want the duration-scale flow, and the collectors around it, to work with the library collector type, with typed element parameters.

`DurationScaleFlow` is a suspend function from a collector to Unit. It registers the content observer before its loop. Then it emits the global "animator_duration_scale" setting, falling back to 1.0f, each time the change channel delivers. All of this is typed against `FlowCollector2<Float>`, which is a separate interface from kotlinx's `FlowCollector`, so a standard flow builder can't hand it a collector. The same interface shows up across the code: `mergeFlows`, `DispatchingCollector`, `SequenceFilterCollector`, `NoOpFlowCollector`, and the suspend lambda classes. In several of those the type is used raw, with no type argument.

I'll switch to `kotlinx.coroutines.flow.FlowCollector` everywhere rather than keep an adapter around `FlowCollector2`. An adapter would add a wrapper on every emit and keep two collector types alive. Here only the supertype and the signatures of `invoke` and `emitDurationScale` change. The emit logic and the observer registration order stay as they are. Raw uses elsewhere need `<Any?>` added, and the Java `NoOpFlowCollector` implements the library interface. Whether `FlowCollector2` can then be deleted still needs a look at the remaining users. A test should collect this flow through a real kotlinx flow and check the default of 1.0f when the setting is absent.